The delivery web service servlet cannot answer several operations that the admin tooling and API clients need. Installing a software pack through the API, deleting a software pack version, importing and deleting third-party library versions, and discovering the ids an RCP product can be built from have no handlers behind them, so these calls get no working answer. I want the servlet to accept each of these requests and route it to a handler. Each must be gated by its own permission, so that only suitably authorized users can install or uninstall packs, import or delete libraries, or discover RCP ids.

Today the servlet's registration block ties each request type to an authentication restriction and a handler. It covers admin login, user management, commit, file upload and a few more. Nothing is registered for pack installation through the API, pack version deletion, library version import and deletion, or RCP id discovery. The request classes exist in the common delivery ws packages: api, pack, library and rcp. The server just never learns to dispatch them. The fix is to import those request types and register each with a matching restriction and handler, the same way the existing entries do.

I am keeping the single-registration pattern rather than adding a separate dispatch path. Everything else already goes through register(request, restriction, handler), so authorization and routing stay in one place. I give each operation its own restriction rather than reusing something broad like AUTHORIZE_COMMIT_PACKAGE. Installing a pack, uninstalling one, importing a library, deleting a library and discovering RCP IUs are different powers, and an admin should be able to grant them separately. So I use AUTHORIZE_PACK_INSTALL, AUTHORIZE_PACK_UNINSTALL, AUTHORIZE_LIBRARY_IMPORT, AUTHORIZE_LIBRARY_DELETE and AUTHORIZE_DISCOVER_RCP_IUs. I still need to check that AuthenticationRestrictionType has these constants, or add them.

The handlers live next to the servlet in the server ws package. DeleteLibraryVersionHandler removes one version or, with delete-all, every version. It marks the library deleted once no versions remain. It refuses with LIBRARY_VERSION_STILL_IN_USE while a delivery package still uses a version, then commits and publishes a sync. DiscoverRcpIDsHandler reads the bundles of a package's p2 sites for applications, products and splash bundles. The install, pack-delete and library-import handlers need the same care. They must refuse cleanly for unknown ids or versions rather than throw, and they must work under the MetaStore lock the way the delete handler does.

A test should drive the servlet end to end with stubbed HttpServletRequest and HttpServletResponse objects. For each request it should check that a user without the matching right is refused. It should check that an authorized call reaches the handler and returns the expected response and status. The edge cases are deleting a library version still in use, deleting a missing version, delete-all leaving the library marked deleted, and RCP discovery over a small generated jar with a manifest and plugin.xml.